The comments in the barcode detection provider's generated binding code describe methods by short, meaningless names such as Ec, Y1, f(4), c() and a(). None of these match what the code actually calls: acceptWithResponder, accept, hasFlag, getRequestId, increaseStackDepth and decreaseStackDepth. Anyone reading the Stub dispatch, the responder class or the struct decoder has to guess which comment refers to which call. The comments should name the real methods they describe, matching the same cleanup being done in the sibling binding classes, so the explanations can be read directly against the code.

In this file the Stub has two receive paths, acceptWithResponder and accept. Each one checks the header with hasFlag(4) and validateHeader, then dispatches. The responder path passes header.getRequestId() into BarcodeDetectionProviderEnumerateSupportedFormatsResponseParamsProxyToResponder. The struct decode pairs increaseStackDepth with decreaseStackDepth in a finally block. The comments explain all of this correctly, but they refer to each method by a short token (Ec, Y1, f(4), c(), a()) instead of its real name. The logic is right and the labels are wrong, and a reader cannot map the prose onto the calls.

The fix is to substitute each token with the identifier actually used in the nearby code. The context settles which one is meant each time. "Ec" sits next to the path that checks for flag value 1 or 5, so it is acceptWithResponder. "Y1" is the no-reply path, accept. "header.f(4)" is the hasFlag(4) call directly below it. "header.c()" is the request id, getRequestId(). The responder's "a()" is its call() method. In the finally block, "a()" and "c()" are decreaseStackDepth and increaseStackDepth. The same token means different things in different places: a() is call() in one comment and decreaseStackDepth() in another. So I resolve each occurrence from its own surroundings rather than doing a blanket rename.

I keep the text of the explanations otherwise as it is, including the notes about bit 1 and the 1/5 versus 0/4 flag values, because they already agree with the code. Some lines become long after the rename. I leave the wrapping alone rather than reflowing whole paragraphs, to keep the edit narrow.

The sibling interfaces (shape detection service, the DRM storage and CDM bindings) carry the same stale tokens and are being corrected the same way, so the vocabulary stays consistent across the generated classes. Any further files with these tokens probably still need a look. The change touches only comments, so there is no behaviour to test. A check is just that the code compiles unchanged and that every method named in a comment exists in that file.